The gateway tests never see a backend that sends a fixed "Content-length". Per the test's own note, the manager's pages come with one, and a page that has been rewritten no longer has that length. The Jetty backends here probably do not exercise that case, so a stale length passed through after rewriting could go unnoticed. The FI and job-history backends in the Knox plugin tests should serve their pages with a fixed length, as the manager does. The existing checks on rewritten links, cookies and DELETE bodies must still hold.

Today every backend in KnoxPluginsTest is a Jetty Server built by the backend helper and answered through send(resp, status, type, body). I have not checked how that helper frames its responses. If it streams or chunks them, the gateway's handling of an upstream Content-Length is never tested. The FI service and the job-history service are the ones whose HTML the gateway rewrites in these tests. The rewriting changes the body's size, so the length the manager declared no longer fits. A stale length sent on to the client would cut the page short or make the client error out. The tests would pass against chunked backends and miss that.

The cheapest way to get a backend that always declares the length is the JDK's com.sun.net.httpserver.HttpServer. Calling sendResponseHeaders with a positive byte count makes it send a fixed "Content-length" and no chunking. I could tune Jetty to set the length explicitly, but that hides the intent in a header call that a later edit could drop. A separate server type, named for what it does, states the purpose plainly. The MRS web console test moves to the same JDK server, so both suites use one approach. I will keep the Jetty backends for the auth service, RM, NM and Spark history, so the gateway still sees both kinds of response.

The new helper binds HttpServer to 127.0.0.1 on port 0 with a root context. It starts the server and records it in its own list, next to BACKENDS. The teardown stops each one with stop(0), after the Jetty backends. The topology takes the ports from getAddress().getPort() in place of port(Server). A second send overload for HttpExchange encodes the body as UTF-8 and sets Content-Type with ";charset=UTF-8". It then sends status 200 with bytes.length, writes the body and closes the exchange. A fixed 200 is enough, because the FI and job-history handlers only ever answered 200.

The handler logic must stay the same. Before, the path came from req.getRequestURI(), and now it comes from getRequestURI().getPath(); both give the path without the query, so the "/cas/login" prefix test and the ".js" suffix test behave as before. The two Set-Cookie headers must use add rather than set on the response headers, or the second would overwrite the first. The DELETE branch reads the request body through getRequestBody() in place of the servlet input stream, and it still echoes the path and the body.

One edge case is sendResponseHeaders with a length of 0. That means chunked in the JDK server, not an empty fixed body, so an empty page would quietly lose the fixed length. Every body these handlers send is non-empty, so the count is always positive. A -1 would mean no body at all, which none of these handlers want. The bytes must be counted after UTF-8 encoding, not as String.length(), so the declared length matches what is actually written.

The tests should show that a page the gateway rewrites from a fixed-length source arrives whole. The rewritten script and link URLs should still point through the gateway's FI path. The external doc link should be left alone, and the closing tags should be present. The CAS login form's action, the cookies' paths, and the DELETE echo should go on passing unchanged. The job-history link should still be rewritten, both on its own page and in Spark's page. If the gateway sent on the stale length, these assertions would probably fail on a short body or a client error.